FloydWarshall gives wrong shortest paths on some networks. A link whose endpoint is not in the vertex index is not handled. A zero-weight link is treated as a free hop, when it should mean no connection. In the undirected modes, rebuilding a path can follow the wrong vertex and return a broken or looping chain of links. Distances and paths should be correct in all three of these cases.

While filling the initial distance matrix, the code looks up fromIndex and toIndex through the vertices index and uses them directly. A link whose endpoint is missing from the index, probably because it was filtered out, gives a negative address. I will skip such links rather than let them corrupt the matrix or throw. Weights are turned into distances as 1/value, so a larger weight means a closer node. By that logic a weight of zero means "infinitely far", not distance 0.0. The current special case makes zero-weight links shortcuts, so I am setting them to positive infinity.

Path reconstruction walks edgeTo[s][...] backwards, always stepping to the link's from-vertex. In the undirected modes a link can be traversed against its direction. In that case its from-vertex is the vertex we are already at, and the walk never advances. I will track the current vertex and take the from end if it differs, otherwise the to end. Tests should cover an undirected path traversing a link backwards, a zero-weight link not being preferred, and links to unindexed nodes being ignored.